The replicator listener uses a hard-coded 180-second threshold before it starts logging every further BUSY event as a long busy state. That limit should sit in the app-wide configuration, so it can be tuned in one place without editing listener code.

Today ReplicatorChangeListener tracks when the replicator entered BUSY in databaseStatus.replicatorBusyFrom. On later BUSY events it computes the seconds elapsed. Once that exceeds a literal 180, it calls UsersLogsUtils.saveLogReplicator with LONG_BUSY_STATE on every further event. The number is buried in the listener, while other tunables probably already live in the App configuration class. I plan to reference a named constant on App, COUCHBASE_USER_LOG_SEND_LONG_BUSY_STATE_OVER_SECONDS, and import App here. A resource value or a constructor parameter would also work, but they add plumbing for a fixed setting.

The constant has to be added to App, and its value should stay 180 so behaviour doesn't change. The comparison stays strictly greater-than, so a gap of exactly the threshold does not log. The comment mentioning 180 s could drift from the constant, so it is worth revisiting. A test should confirm that an elapsed time at the threshold produces no log and one second past it produces a LONG_BUSY_STATE log.